The notification code has parameters with meaningless names. getNot takes its Context as "my", and sendNotification takes the news item as "s", a name that appears dozens of times in a long method with nested HTTP callbacks. Anyone reading or changing the notification flow has to keep checking what "s" is. Related spots elsewhere have the same problem: the GDPR logger callbacks in the application class take (s, s1), and NotifiedItemManager.isNotified takes a String "s". Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

sendNotification first records the item through NotifiedItemManager.saveNotifiedItem. It then builds a content intent whose action is the item's link, plus a cancel intent whose action is "Cancel: " followed by the timestamp. The content title is the feed name, or the item title when nfname is empty. If the image URL starts with http or https, the method fetches the image and posts the notification from the request callback. Otherwise, or when the request builder rejects the URL, it posts a plain notification with the launcher icon. Every one of those steps reads fields off a parameter named "s": link, title, newsfeed, nfname, mlink and img.

The trouble is purely readability. "s" is a stock name for a String, and this method also works with strings and with response objects inside the callbacks. So a reader cannot tell from "s.title" whether it refers to a NewsItem or something else without scrolling back to the signature. getNot's "my" is just as unclear for a Context. I'll rename them to newsItem and context. Those names match the type, and context is already the name sendNotification uses for its own Context.

This stays a rename and nothing more. I could extract the repeated Amplitude "notification:shown" block or the duplicated BigTextStyle setup into helpers. But that would mix a structural change into something reviewers should be able to check at a glance, so I'll leave those duplicated blocks as they are.

The risky part is the callbacks. The anonymous classes capture the item, so the parameter must stay final, and the rename has to reach every reference inside them. The bigText(...) calls and eventProperties.put("notification", ...) appear in each of the three posting paths. A missed reference would fail to compile, which I'd notice. The real danger is shadowing: a local variable in a callback named the same as the new name would bind silently to the wrong thing. The callback locals I can see are response, e, se, npe and eventProperties, so "newsItem" is free there. The intent extra keys ("link", "title", "newsfeed", "nfname", "mlink", "ts", "SOURCE") are string literals, not identifiers. They must stay exactly as they are, because LannorioRssReaderActivity and the cancel service read them.

Beyond this method, the same cleanup applies in two other places. The GDPR ILogger overrides in CrashWrapperApp become (tag, message), which matches how they are already used as the MyLog tag and message. NotifiedItemManager.isNotified(String) becomes url, since it queries the "url" field of NotifiedItemModel and checks the notifiedItems fallback. Java parameter names are not part of the signature, so override and caller compatibility are unaffected. Still, it is worth a quick search to confirm nothing uses these names via reflection, which seems unlikely.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged after the rename. For a given NewsItem and timestamp, sendNotification should save the item as notified, set the content intent's action to the link, and fill the link, title, newsfeed and ts extras from the item. nfname should be included only when it is non-empty, and mlink only when it is non-null. The content title should fall back to the item title when nfname is null or empty. isNotified should still return true for a saved link. A compile of the whole module plus the existing tests, if any, is probably sufficient.